After a server reload, players who are neither op nor whitelisted stay connected, even when the config has Kick-on-reload set to true. They should be kicked with a "Reloaded." message so access rules apply again. With the option false, nobody should be kicked.

Today onEnable saves the config, prints the "Enabled" line and registers the plugin as a listener, then stops. Nothing checks the players who are already online. So a reload leaves connected anyone who no longer passes the op or whitelist check. The config already has a Kick-on-reload switch, and onReload probably already holds the kick logic and honours that switch. The gap is that nothing triggers it when the plugin comes back up. I want to call onReload at the end of onEnable, after the listener is registered. A separate reload hook would not work as well, because enabling is the moment a reload actually takes effect.

In MainTest I want a case with three players. A logs in through the proxy and is op, B is whitelisted, and C is neither. After "reload", the output should end with "Enabled" followed by only C being kicked, with the prefixed "Reloaded." message. A second run edits the config to Kick-on-reload: false, and the output should then contain no kick at all. Because the check looks at what the output ends with, it also fixes the order: the kick comes after "Enabled".